The payment manager and a few nearby classes carry a lot of small clutter: locals that are assigned once and read once, a boolean flag that only mirrors an if/else, and imports that nothing needs. It makes the purchase and bonus-window paths harder to read than they should be. I would like these spots tidied so the logic reads directly, with no change at all in behaviour: the same windows appear under the same conditions, the same products are granted in the same order, and the open-pay list parses exactly as before.

In the PAY_HaoLi branch of PayMrg, a local isTrue starts true. When PayMrg.shenHe is 1 it is set to false and _mPoint is cleared, and then a second if on isTrue calls LoginPackWnd.showLogin. That is an if/else written the long way. grantProduct stores the PayData from PayDataMgr in temp only to read propList once. DefPayData builds a JsonReader in one local and parses into root, and its loop keeps each openPayList entry in str just to split it on "&". None of these temporaries carries meaning.

I fold the flag into a plain else. The shenHe == 1 path still only zeroes _mPoint, and every other value still shows the bonus window, so the existing comment stays accurate. I inline the PayData lookup into the for header. With temp gone, the PayData import is probably unused, but I still need to check that nothing else in the file refers to it before I drop it. The JsonReader and split temporaries become single expressions. I'm keeping these inlines short enough to read, and I'm not restructuring the methods, because the aim is readability, not a redesign.

Behaviour in edge cases has to match. If getPayData returns null, the code throws on propList just as it did before. The iteration order of propList is untouched, so the delays tied to index still follow that order. In DefPayData the first entry for an id still wins, because the containsKey guard is unchanged. The same sweep applies in the sibling classes: HttpTask locals in PayHandle, the containsKey-then-get in PayPrice (a plain get also returns null for missing ids), and single-use locals and unused imports in LoginReward, MainWnd and UpgradeWnd.

A test should pin down that shenHe == 1 leaves _mPoint at 0 without showing LoginPackWnd, and that other values call showLogin with PAY_HaoLi. It should also check that grantProduct walks propList in its own order. Finally, it should confirm that duplicate ids in openPayList keep their first flag.